When a mail is opened from a chat, tapping reply in the detail screen should open a composer that writes for that chat. Today the reply carries no conversation, so the reply is not tied to the chat the mail was opened from.

The fragment-release method in the mail detail activity sets `conversation` to null on every call, before it checks whether a `detailFragment` exists. It probably runs when the first fragment is set up as well. In that case there is nothing to release, but the conversation passed in the intent is still wiped. Replies and forwards built afterwards then have no conversation to pass on. The comment intends something narrower. Moving to another mail should stop replies from targeting the opening chat, while `fromConversation` keeps its value.

I'll move the clearing inside the `detailFragment != null` branch. Only a real swap of a shown fragment then drops the conversation. I won't restore the conversation later from `fromConversation`, because that would break the intended rule after a swap. A test opens a mail with a group conversation extra, taps reply in the more menu, and asserts that the started compose intent carries that same conversation.